The services-tab (discovery) screen tests each extend AppTest and reach their view helpers (texts, click, started, back) through a separate final utility class, either by qualifying every call or by static imports. No shared setup or teardown exists for these screens. Upcoming tests, such as the party-committee member flow that opens a branch chat, need to sign in as a back-end user, and the signed-in state must not leak into the next test. The wanted outcome is one common base for the discovery screen tests. It should provide the helpers, a way to log in, and a reset of the user after each test.

Right now DiscoveryFragmentTest extends AppTest and calls Views.texts, Views.click and Views.started with the class name in front. RoadConditionTest does the same thing through static imports of those methods. Views is a final class with a private constructor, so it can only hold static helpers. It cannot carry JUnit lifecycle methods such as an @After, and test classes cannot extend it. That becomes a problem once a test logs in. The comment I am putting on the cleanup says the user store outlives a test because it sits on the first Application's context. So a login made in one test would still be there in the next one. It would flip things like the join/chat visibility on the party-committee detail screen.

I will turn Views into an abstract DiscoveryScreens that extends AppTest. It gets an @After that calls loginOut on the IUserData service, and a static login(phone, password) helper. The helper posts to the fan login endpoint through DefaultHttpManager, waits until it has a reply, and stores the parsed UserInfo with SaveUserInfoUtils, the same way the login screen stores it. On an error the reply is set to an empty string, so the wait still ends. I considered keeping Views and adding a separate base class, or putting the logout in each test. Both would split the helpers from the lifecycle and make it easy to forget the cleanup. A single base class lets every screen test inherit the helpers and the teardown together.

For this file the change is mechanical. It now extends DiscoveryScreens, the AppTest import goes away, and the Views. qualifiers are dropped, so texts(page), click, and started resolve to the inherited methods. The asserted behaviour stays the same. The cells still open UgcCommonActivity with WORD_TYPE 报料 or 二手. Road condition, government and party committee open their own activities. 社保查询 opens WebViewActivity with the link URL and title. 医保服务 shows the offline toast and starts nothing. RoadConditionTest gets the same treatment and loses its static imports. The new GovernmentTest and PartyCommitteeTest build on the same base.

What the tests should pin down: the existing fragment assertions still pass under the new base. A logged-in test, memberOpensTheBranchChat, sees toChat visible and joinImage gone. A signed-out test running after it still sees the join button and no chat button. That last check is what shows the teardown actually resets the user between tests.